Across the codebase, API levels, preference modes, log tags, widget action strings and equalizer priorities are written as bare numbers or string literals such as 16, 0 and "CarTunes". That makes intent hard to read and the values easy to get wrong. They should use named, self-describing values instead.

In WidgetProviderSimple, updateLayout carries @TargetApi(16) because the widget options bundle only exists from API 16. The number works, but a reader has to know that 16 means Jelly Bean. The same literal shows up in SDK_INT checks elsewhere, in MediaPlayerManager and PlaybackNotification. I want all of these to say what they mean. Here I annotate with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. TargetApi accepts that constant directly, and its value is still 16, so lint behaviour does not change and neither does the null check on appWidgetOptions that follows.

The other edits follow the same pattern. Level 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. The preference mode 0 becomes Context.MODE_PRIVATE. The "CarTunes" log tag becomes CarTunesApp.TAG, the "appwidgetupdate" action becomes MediaAppWidgetProvider.CMDAPPWIDGETUPDATE, and the equalizer priority 100 becomes CarTunesApp.EQ_PRIORITY_HIGH. I still need to confirm that those three constants exist and hold exactly "CarTunes", "appwidgetupdate" and 100. Because behaviour should not change, a test only needs to check that the widget layout and the version-gated paths work the same on API 16 and above, and also below 16.